The partner products screen, which opens when a partner or category is chosen in the product catalog, is not properly wired: its models are not registered, and its inset handling runs through shared switch-based listeners. Opening a partner from the catalog should show that partner's products, with correct toolbar and list insets.

Right now ToolbarInsetsListener's case 8 casts its target to PartnerProductsScreen and sets the toolbar's top margin from systemGestureLeftInset. WindowInsetsApplier4's case 26 sets the recycler's bottom padding to the navigation bar inset alone, overwriting any existing bottom padding. Both tie a shared dispatcher to this one screen. I am wiring the screen into Koin with a scope for its PM and its ProductListAdapter. I am also changing the argument it reads to the parcelable PartnerProductMode under "ARG_SCREEN_MODE". Since I am already in this screen, I want its inset logic to live as lambdas in onViewCreated.

I move the behaviour unchanged. The margin still comes from getSystemGestureLeftInset, which looks odd for a top margin, but I keep it as it is. I drop case 8 and case 26 and leave comments pointing to the new place. The catalog test should then click the first partner and check that the products screen shows "Пекарня у дома" and "Свежий хлеб".